The preference helpers in ConfigPrefs, like the package helpers alongside them, carry an unexplained "2" suffix (getString2, putInt2, getPackageInfo2, and so on). This makes the API awkward to read and call. The accessors should have plain, conventional names that match the SharedPreferences methods they wrap.

ConfigPrefs wraps SharedPreferences with static getters and setters for String, int and boolean. Each setter opens its own editor and calls apply(), and each getter passes a default through. The behaviour is fine. The problem is the naming: every getter and setter ends in "2", which suggests a second variant that doesn't exist and doesn't mirror the underlying SharedPreferences calls. The same suffix shows up elsewhere, in PackageUtil2.getPackageInfo2. I want to drop it across the board rather than adding unsuffixed aliases, because keeping both sets would leave two names for the same thing.

The rename is purely mechanical. Signatures, bodies and the apply() comment stay the same. The real work is at the call sites: every caller of getString2, putBoolean2 and the rest probably needs updating, along with references to the renamed PackageUtil class. I still need to check for reflection or string-based lookups. Tests don't need to pin down new behaviour. It's enough that the project compiles and that existing read/write round trips still return the stored values and defaults.